The quick rides details screen shows nothing under its top bar once the rides have loaded, and only an error message has ever appeared there. Users need to see their loaded quick rides, each as a trip summary card, instead of an empty screen.

Right now QuickRidesContent puts a Column under the top bar, padded by the scaffold padding. It draws text only when the state is QuickRidesError, showing state.description. Every other state leaves the column empty, so a successful load looks the same as a load still in progress. The comment says so openly.

I want a second branch in that column: when the state is the loaded type, render TripList with state.data at full width. The loading state should stay empty as it is now. A `when` over the state would read more neatly. Two independent `if` checks match the existing style, though, and only one can match at a time.

The LifecycleEffect import now lives in an `effects` package instead of `lifecycleeffect`, so I'm updating that import. I also need to check that TripList accepts the data type the loaded state carries. A UI test should check three things: the error text appears only for the error state, the list appears only for the loaded state, and loading renders nothing below the bar.